The highlighted-model export job still uses the old merge session type, the old message lookup and the old tree-side enum. The rest of the comparison is moving off these, including the new MATLAB steps that break library links and convert models to the chosen version. Export needs to take the same runner object, look up its localized text the same way, and name the target and contributor sides the same way, without changing what it produces. Callers such as the command-line path also need a simple way to ask whether an export finished without failing.

Today ExportJob takes a MergeSession and stores it in the protected field modelSession. It reads the result file and the current right file from its config and connects to MATLAB, setting progress to 10 after connecting. It opens and highlights both models, then builds a ComparisonContext2 for each side using TreeFlavor.Target and TreeFlavor.Contributor. The target side is exported over progress 20 to 60 and the contributor side over 60 to 100. All user-facing text goes through Messages.getMessage. In checkOutputDir, a file sitting at the output path is reported and the job returns false, which the comment calls cancelled. A failed mkdirs is reported and then rethrown through SneakyThrows.

The other jobs now use a different set of types. BreakLinksJob is driven by ComparisonRunner, whose getConfig yields a MergeFileSet, and ConvertModelsJob takes a MergeFileSet directly. They name their sides with ModelTarget and look up text with LocalizedMessages. If export kept MergeSession, TreeFlavor and Messages, the project would carry two parallel vocabularies for the same concepts. So I am moving ExportJob onto the runner, ModelTarget and LocalizedMessages. The message keys, argument order and progress ranges stay exactly as they are. Only the owning class changes, so users see the same text and the same progress.

I am keeping the field and parameter name modelSession even though its type becomes ComparisonRunner. Renaming it would look tidier, but CommandLineExportJob reads modelSession.getConfig() directly, and any other subclass probably does too. A rename would spread through every subclass for no change in behaviour. The constructor order and the overwrite flag stay the same. The private exportHighlightedModel also takes ModelTarget now, so its callers and whatever it forwards the side to must agree on the new type. That needs checking wherever the value is used to build file names or pick colours.

Callers also need to know the outcome. Right now they would have to combine task state themselves. I am adding a public check that is true only when the task completed and getFailure() is null. This matters because the paths end differently. CommandLineExportJob throws an IOException through SneakyThrows when highlighted models already exist, so that job fails. A file at the output path only returns false, which the comment describes as cancellation. The early returns on shouldStop() also end the job without a failure. Whether ObservableTask counts those early exits as completed still needs a look. If it does, the new check would report a stopped export as successful, and I would want to know that before the command line relies on it.

CommandLineExportJob has to follow. Its constructor changes to ComparisonRunner, its checkExistingModels reads a MergeFileSet instead of ComparisonConfig, and its messages move to LocalizedMessages. Every place that constructs an export job, and any other ExportJob subclass, probably needs the same type changes. That includes the GUI action behind tooltip_action_export_hilited_models.

Tests should cover the following:
- The success check is false when existing highlighted models make the command-line export throw.
- It is false when mkdirs fails.
- It is true after a normal run that writes both highlighted files.
- Its behaviour when the output path is a plain file or the job is stopped early is pinned down, once the completion semantics are confirmed.
- The exported file names still use the configured hilitedModelNameSuffix for both sides, so the switch to ModelTarget does not change naming.